The ten-day limit constant in TimeIntervalsItem is public and is also read by Recorder, but its name carries a misspelling ("Permittied"). The first parameter of showToast is named avgSec, yet callers pass the interval that was just measured, not an average. Its doc comment repeats the wrong name. Readers are misled, and a misspelled public name keeps spreading to every new caller. This is part of a wider naming cleanup. I want both names corrected and every reference updated, with no change in behaviour: the same limit, the same comparisons and the same toast text and colours.

Right now TimeIntervalsItem declares a public static long intervalWhichIsPermittiedToWrite, equal to 60 * 60 * 24 * 10 (864000 seconds, ten days). The end-measuring path compares diffSec against it. When diffSec is greater than 0 and at most the limit, the interval is written through Recorder.endMeasuringInterval. When diffSec is above the limit, the item is cancelled and the exceed_the_interval_limit toast is shown. Recorder reads the same constant in its widget path with the same two comparisons. showToast(Context, String label, long avgSec, long latestIntervalSec) shows avgSec. When latestIntervalSec is positive, it also shows the sign and size of avgSec minus latestIntervalSec. The value passed in is a single interval, so "avg" is simply the wrong word.

The fix is a pure rename. The constant becomes intervalWhichIsPermittedToWrite. The parameter becomes intervalSec, and the Javadoc that names it changes too. I could leave a deprecated alias under the old spelling, but the constant is only referenced from inside the app. Keeping two names for one limit would defeat the purpose, so I rename in place and update every use. A parameter name never affects callers, so the showToast rename is local to the method body. That covers the deltaSec computation and the two String.format calls.

Beyond this file, Recorder needs both of its comparisons updated to the new constant name, or the build breaks. I should search the whole project for "Permittied" and for any other use of the old spelling, such as other subclasses, widget code or tests. The same cleanup is renaming ShowRecordFragment.lable to label and replacing bare layout-param literals with named constants elsewhere. Those are separate edits, so I won't entangle them here. Still, I'll keep an eye out for places that touch both.

Behaviour has to stay identical. The boundaries are diffSec > 0 and diffSec <= limit for writing, and diffSec > limit for cancelling. That leaves zero or negative intervals neither written nor cancelled. The value stays 864000. A test should pin down the boundaries. An interval of exactly 864000 seconds is written, 864001 is cancelled with the limit toast, and 0 does neither. For showToast, a check should confirm the shown time is the passed interval and the delta sign still follows the same rule. In the documented example, 600 after 900 shows " - " and 300 on black. Mostly, a successful compile after the search-and-replace is the real guard.